Several methods in the map renderer give plain local variables names in the class's member-field style: the queued shape is called m_Shape, and the holder for the current map scale is called m_Zoom. A reader skimming the add, update and zoom paths can easily take these for instance state shared across frames or threads. That matters in a renderer that hands work between the UI and GL threads through queues. The locals should have ordinary names that say what they hold, with the renderer's behaviour left exactly as it is.

In this class the m_ prefix marks instance fields: m_qAddOverlay, m_qUpdateOverlay, m_qAddBitmapQueue and m_qZoomOperates are queues owned by the renderer. Yet shapeOverlayEnque, the add-overlay loop, updateShapeEnque and processUpdateOverlay each declare a local MapOverLayShape called m_Shape. The zoom-operation loop declares a local KInt called m_Zoom. Each of these lives for a single call or a single loop iteration. Each is built from the factory, polled from a queue or created with new, handed to a queue or to MapCore, and then dropped.

The naming is the whole problem. When I read processUpdateOverlay, m_Shape.m_updateMask looks like it touches persistent renderer state, and I have to scroll back to find the declaration. The renderer already has real shared state in its queues, so a reader needs to tell per-call values apart from fields at a glance. m_Zoom is misleading in a second way. It holds what MapCore.GetMapScaleValue returns, and the next line copies it into currentScaleValue. So it is a scale value, not a zoom level.

My plan is to rename m_Shape to shape in all four methods and m_Zoom to scale in the zoom loop. Before renaming, I still need to check whether the class declares a field called m_Shape or m_Zoom that these locals currently shadow. If such a field exists, the new names remove the shadowing, and any code that really meant the field keeps working. I also need to confirm that no field or parameter named shape or scale is in scope in these methods. Otherwise the rename would start shadowing something new. One case to watch is the marker branch, which already declares its own local called marker. It does not collide with shape.

I could go further and rename the fields, or pull the long instanceof chains into one dispatch helper, since the add and update loops mirror each other. That would touch behaviour and ordering in the render loop, so it is a separate piece of work. This change should read as a pure rename, with every MapCore call, cast, branch order and log string left as is. Keeping the scope this narrow makes the review trivial and avoids any risk to the GL-thread processing.

Nothing outside these methods needs to change. All the names are method-local, so no other file can refer to them. Inside each method I have to catch every use: the instanceof tests, the casts into MapCore.AddUserShape and MapCore.UpdateUserShape, and the m_i_shapid reads in the update logging. Also the setUpdateMask call before the offer in updateShapeEnque, and the IntVal read after GetMapScaleValue. If I miss one and a same-named field exists, the build still passes but the code silently reads the field instead of the local. That is why the field check comes first.

For verification, the key point is that behaviour stays identical. The project must still compile. Existing tests around adding, updating and zooming overlays should pass unchanged. If there is a test that queues one shape of each kind and checks that the matching MapCore add or update call runs, it covers every renamed branch. A zoom-in and zoom-out check that reads the current scale covers the scale variable.